On the sign/take-number screen, three things go wrong. When there is nothing to load, the empty-state view appears, but the old list stays visible behind it. Once any hospital's service properties turn payment off, scanning keeps showing the no-payment toast even for hospitals that allow it. After a successful scan, the register-list screen does not receive the scanned order data. All three should behave correctly.

When the fragment skips the SignTakeNumberAsyncTask and goes to the else branch, it makes ll_nodata visible but leaves lv_listView as it was. Any earlier results therefore stay on screen under the empty state, so I hide the list in that branch. In showTakenumberList, allowSign and allowCancel are locals that start at true on each build. canPay is a field, though, and the code only ever moves it to false when a 010701 entry has effectiveFlag "0". Nothing in this class sets it back. I reset canPay to true at the top of showTakenumberList, next to the other flags, so each build decides payment from the current hosVo alone. I also update the nearby comment to say so. I keep it a field rather than making it a local, because the scan handling probably reads it later.

In the scan-success path, scanSingOrderList goes into the intent under the key "hosVo". SignRegisterListActivity probably reads it as "vo", so the key has to match. I still need to check which key that activity really reads. Tests should cover three cases. The list is hidden when there is no data. A 010701 "0" hospital followed by one without that entry lets payment through. The scanned list reaches the register-list activity.